The shared string helpers live in a wallet-specific package. Low-level code like the ABI encoder, locale text and the BIP39 wordlist has to depend on wallet code just to build messages. Callers should use the general-purpose helper location instead, and behaviour and message text should stay exactly the same.

In AbiCodec, the uint encoding branch returns the left-padded 32-byte value only when the number is non-negative and below two raised to the type's bit width. Otherwise it builds its "abi: uint … out of range" message with app.wallet5.StringUtils.concatWithLong and throws IllegalArgumentException. The only dependency on the wallet package here is that import. The same StringUtils calls appear in many other places: concat, placeholder, listOf, withPrefix, concatenate.

I'll point the import at app.dispatch.Strings and call concatWithLong from there. I won't inline the concatenation, because all callers are moving to the same helper class. That keeps the move a mechanical rename rather than a scattered rewrite. Some files drop the StringUtils import entirely. Those still need a check that Strings resolves there, for example that it is already imported. A test should check that an out-of-range uint still throws with the exact same message text. An in-range value should still encode to 32 bytes.